The IRI setup screens read the current question's answer from an older answer model in a separate package. That model's field names do not match the shared diy-config model that ConfigQuestionStore is moving to, and it keeps two separate "value" fields for what is really the device's current answer. Every IRI screen should work against the single diy-config answer model and its field names. The seek bar labels, multi-select, naming and configure screens must keep behaving as they do today: the same labels per question id, and the same send-or-advance logic.

In SeekProgressListener, both seek bar branches read the store's currentAnswer. They take its questionId to pick a label formatter: 23, 24, the 36/37 seconds case and so on. Any other id falls through to formatDecimal or formatNumber, which gets the answer's formatType. The other IRI screens touch the same object in more places. They read titleResId and subtitleResId for the header and minValue, maxValue and scale for the seek bar range. They read value for the current setting. The multi-select screen instead compares against selectedValue and stores into it. All of these need to move to the app.diyconfig ConfigAnswer. There the id is id, the range is min, max and step, the header resources are titleRes and subtitleRes, the formatter input is unitRes, and one field, current, holds the answer.

I'm doing a straight rename and not adding adapter getters to keep the old names. Shims would leave two vocabularies for the same data, and the store already hands out the new type. Each branch keeps its exact ids and conditions, including the 0/0.0F step check in IriConfigureFragment. The one place that needs care is the multi-select comparison. It used selectedValue, while the other screens used value. Now it checks and updates current. That works only if current is the single source the store fills from the device, which I should confirm in ConfigQuestionStore. I also need to check that formatDecimal and formatNumber accept what unitRes holds, because that argument used to be formatType.

Any other reader of the old fields has to move in the same change, and the old import has to go. A test should pin down a few things. The label text for ids 23, 36 and 37 and for an unlisted id must match before and after. The seek bar max and progress must come from min, max and step. Pressing Next twice with the same ticks must send the first time and request the next question the second time.